The share handler still writes its diagnostics through the old LogUtils logger in com.nearme.play.log. The rest of the codebase is moving to the QGLog logger, and several other classes are switching at the same time. While this file stays on the old API, its share logs ("share to facebook", "share to heyfun", the target-app failure message, and the rest) go through a different logging path from the surrounding code. That makes filtering and collecting logs inconsistent, and it blocks removing the old logger. The handler should log through QGLog with the same tags, messages and behaviour as today.

Today ShareHandler imports com.nearme.play.log.LogUtils and calls LogUtils.debug with the tag "XGameShareHandler" in every share path. That covers shareToCopy, shareToFacebook, shareToHeyfun, shareToMessenger, shareToOther, shareToTelegram and shareToWhatsApp, plus the early-return branch that fires when targetApp, pkg, name or iconUrl is empty. All of these calls are debug-level. Each one in the shareTo methods only records which route was taken before control passes to shareWithTarget or the heyfun request builder.

The need comes from the logger migration happening elsewhere. StringHandler, GameLauncher and SearchStorageManager are moving from LogUtils to com.nearme.play.log.QGLog, and ImageGridAdapter is moving from app.core.LogUtils. Those files show that QGLog offers debug, log and error methods with the same (tag, message) shape the old calls use. This handler only needs debug.

I could keep LogUtils as a thin alias that forwards to QGLog and leave this file alone. That would postpone the cleanup, though, and leave two names for one thing. Since every call here is a plain debug(tag, message), a direct rename is the least risky change. I keep the tag string and message text exactly as they are, including the "messager" spelling and the double space before "iconUrl", because anyone grepping logs may depend on them. I am not trying to fix wording in a migration.

There is no control-flow change. The empty-field check still logs and returns before anything is shared, and each shareTo method other than shareToHeyfun still delegates with the same ShareCaller type code. One thing still needs a look: QGLog.debug should gate output and evaluate its arguments the way LogUtils.debug did. The failure message builds a concatenated string whether or not debug output is enabled, so if QGLog formats lazily or filters differently, the visible output could change. The other thing to confirm is that no remaining reference to LogUtils in this file causes an unused or missing import once the old class is eventually deleted.

There is little here to test beyond compilation. A reasonable check is that each share route other than heyfun still reaches shareWithTarget with its expected type code. It should also pin down that an empty pkg, name or iconUrl returns early without sharing. If the project has a capturable logger in tests, asserting that the "XGameShareHandler" tag and messages appear through QGLog would confirm the switch.